The settings tests and the sync tests each write out the same few steps to start the main activity: reset the cached application, then launch the activity. I want that start-up done in one place, shared by every test that prepares settings or a server before launching, so the two copies cannot drift apart.

Right now SettingsTest.openSettings calls forgetOldApplication, then ActivityScenario.launch on MainActivity, then opens the "Ещё" tab and waits for "Настройки". SyncTest has its own private launch() that does the same first two steps. The shared test helpers already hold forgetOldApplication and mainActivityRule, so the natural home is a launchMainActivity function there. It returns ActivityScenario<MainActivity>, which keeps working with the `use { }` blocks in SyncTest. I keep it separate from mainActivityRule because these tests have to change settings or start a backend before the activity comes up, and a rule would launch it too early.

Once the helper exists, openSettings becomes launchMainActivity().also { … }, with the same tab click and wait. SyncTest drops its private launch() and calls the helper at every spot that used it. Both test files can then remove the ActivityScenario import, and the helper file gains it. The behaviour stays the same, so the existing tests passing is enough to confirm the refactor.